The screen for choosing websites or columns misbehaves in several ways. Clearing the selection leaves columns under each site still ticked. Removing a chosen site that has no columns recorded under it can crash the screen. Its context getter returns nothing, so anything that relies on it fails. The hardware Back key closes the screen without going through the normal return path. Its hint and error toasts also go through a different toast call from the standard one. I want all of these fixed so that selection, removal, leaving the screen and messages behave consistently and reliably.

There are several small defects in this activity. I'll fix them together because they all affect how selection state and feedback behave. First is the method that clears all selections. It unchecks the items in `selectExtraList`, then loops over every list in `childColumns.values()`. Inside that loop it walks `selectExtraList` again instead of the current list `infos`. So the child columns are never unchecked. Afterwards the adapter refresh and `refreshCounts(selectExtraList)` show a count that ignores still-checked columns. The fix is to iterate `infos` in the inner loop. That is the obvious intent of the outer loop variable.

Second, `onItemDel` does `childColumns.get(info.getId())` and iterates the result whenever the item is unchecked. A site that never had columns picked has no entry in the map. In that case `get` returns null and the for-each throws. I'll add `childColumns.containsKey(info.getId())` to the condition. I considered keeping the null check on the returned list, the style `columns != null` uses elsewhere in the file. Either works. I'll use containsKey so the guard sits in the existing `if` and the loop body stays unchanged. What happens after that branch still needs a look, to confirm nothing else there assumes the entry exists.

Third, `getContext()` returns null. The activity implements an interface that asks for a context. The request callbacks from `RequestManager` probably use it to show dialogs or build views, so a null there is a crash or silent failure waiting to happen. Returning `this` is correct since the class is itself an Activity.

Fourth, the hardware Back key currently falls through to the default behaviour and simply finishes the activity. The on-screen return button runs `onReturn()`, which probably sets a result and plays the exit animation. I'll override `onKeyUp`, route `KEYCODE_BACK` to `onReturn()` and return true, and defer other keys to super. Handling it in `onKeyUp` rather than `onBackPressed` matches what the new UserSupportActivity does for Back. I need to check that `KeyEvent` is imported in this file. If it isn't, the import must be added.

Fifth, every toast here calls `CustomToast.makeCustomText`. I'll switch them all to `CustomToast.makeText` with the same arguments and message text. Two of the new screens also import `CustomToast`, and `makeText` is probably the standard entry point the rest of the app uses. I should confirm the signature matches `(Context, CharSequence, int)` and returns something with `show()`. If `makeCustomText` is no longer used anywhere, it may be worth removing later, but I won't touch `CustomToast` here. The messages and durations stay exactly as they are.

For testing, I want several checks. Select a site's columns, clear everything, and assert that every `ColumnItem2` in `childColumns` reports unchecked and the counts drop to zero. Remove a checked site whose id has no entry in `childColumns` and confirm no exception. Assert that `getContext()` returns the activity. Send a Back key-up and verify it takes the same path as the return button, including the result the caller receives. The limit toast at `maxSiteCount` and the "already chose columns of this site" toast should still appear at the same conditions, now through `makeText`.